The share-lookup code in PrivateShareDataHelper fails when a note has no group, or when a note group has no parent. It reads `notegroupId` and `parentId` as if they were always present, but they can be null. A missing group or parent should just mean "no ancestor". The sharing checks should then return their usual answer instead of breaking the build or failing at runtime.

Three places walk up a note's group hierarchy: the shared-with-me ancestor walk, the note-level loop over `zNotegroupId`, and the shared-by-me walk around `getNoteGroupForId`. Each one seeds a Long from `it.notegroupId` or `it.parentId` and advances it to `parentNoteGroup.parentId` or `parentGroup.parentId`. Then it loops while the value is greater than 0L. The comments still say these fields are non-null Longs, but the fields are probably nullable now. Assigning a Long? into a `var` that is compared with `> 0L` will not compile, or at best treats null as something it is not. The loops already treat 0 or less as "not in a group / no parent", so null should map onto that same sentinel.

I'll coalesce with `?: 0L` at every read, both when seeding and when advancing. That is less invasive than making the locals nullable and adding null checks inside the loops. Those checks would only repeat the existing `> 0L` exit. The comments need rewording so they say null becomes 0 rather than claiming the fields are non-null. The existing `break` on a missing ancestor row stays as it is. Tests should cover three cases. A note with a null `notegroupId` should skip the loop. A group with a null `parentId` should stop the walk and return false unless an earlier level matched. A chain whose topmost parent is null should still find a share at an intermediate level.